The language picker's drawers don't behave like the rest of the app's drawers. The sheet only prints the title and a text line per item, so nothing on it can be tapped and a choice can't be made from the drawer itself. Tapping a row should scroll the list back to the top, close the drawer and report the chosen language or country. That makes the picker usable and lets tests drive it by tapping rows.

Today `closeDrawer` launches its own coroutine that calls `scrollToItem(0)` and then `close()`. `drawerItems` builds each row through `ui.ProfileScreen` with an inline lambda that closes the drawer and then calls `onItemSelected`. The sheet content in the drawer package does not use these rows at all. It only emits `Text` for the title and for each item, so the rows in the picker are never tappable. I want the sheet to render the real language drawer over its captured values. I also want the close and row behaviour to come from the shared drawer callback objects, not private lambdas. The Java-facing callers and the test's click registry probably see those objects, which `ProfileScreen` lambdas may not provide.

So `closeDrawer` should delegate to the shared close callback, keeping the order of scroll first, then close. `drawerItems` should hand the rows, scope, list state, drawer state and callback to the kind-1 list content. Its parameter names don't match what it reads, which is unclear, so a comment should record the mapping. Without that, swapping the arguments would compile and silently break the taps.

The picker test needs rework too. It should open each row (0 for language, 1 for country) and check that the screen log shows the drawer's title followed by its rows. It should then tap a row and assert that the drawer is closed and the exact item was reported.